Several UI tests that extend LoggedInTest each carry their own copy of the loop that polls an overview's rows until they report LOADED. Some copies check the final state and others, like the two in the print overview test, do not. A test that times out then fails later with a confusing error. Every test should wait the same way and fail plainly when loading never finishes.

In the print overview and detail test, both the exchange-rate print test and the screen-columns test poll `rows.get()` up to 400 times, sleeping 25 ms each time, until it returns `LoadState.LOADED`. If the limit runs out, they go straight on to `rows.get(0)` and printing with whatever has loaded. InstallationSecretsTest and MobileTokenOverviewTest each have a private static `loaded` that does the same polling and then asserts LOADED. MessageSearchTest has an `awaitLoaded` without the assertion, and MoneyMarketContractFilterTest inlines the loop after `standIn.awaitLoads()`.

I'll move the asserting version into LoggedInTest as a package-visible static helper, which means importing `assertEquals` there. Then I'll delete the private copies and point every caller at it. Keeping the assertion is deliberate: it gives a clear failure in place of an index or count error further down. Returning the list lets MoneyMarketContractFilterTest collapse its wrapper into a single return. The existing tests are what check this: they should still pass, and a load that never completes should now fail at the wait itself.